The field on the account activities that holds the raw reply from the backend POST is named `unusedText`, and on the migration screen `cachedValue`. Both names are wrong: the field is written, read, parsed as JSON and passed between threads and handlers. It should be renamed to say what it holds, so the save/load code is easier to follow.

In UserSaveTask the reply from `HttpPoster.postForm` is stored in `saveClickListener.activity.unusedText` and then parsed right away into a JSONObject to check `respuesta` against "ACTUALIZADO". The same field carries the server reply in the restaurant, email, registration and load tasks. It is also read later by handlers such as RestaurantLoadHandler and UserAccountHandler, which parse it again. The migration flow uses `cachedValue` for the same job. Neither name says that this is the last server response, so readers are misled about a value that drives UI updates. I'm renaming it to `serverResponse` everywhere instead of passing the string through the Message, because it keeps behaviour exactly the same. This is a pure rename and must not change any logic. The comparisons with "-NOCONEXION-" and the `respuesta` values stay as they are.

The field declarations on the activity classes, and on the migration class, have to change together with every task and handler that uses them. Otherwise the build fails. I'll search for any remaining `unusedText` or `cachedValue` references, probably in other handlers. A compile check is the main test. A save or load that parses "ACTUALIZADO" or "OK" should behave as it did before.